The reader's exit sheet can crash when there are no recommended books. If the reader has no exit config, or the config has no book list, the sheet gets a null list. The home-mode confirm and cancel buttons then call size() on it without checking. This is fragile because whether a button works depends on which handler was tapped. The sheet should open and close cleanly on every button whether there are zero, one or many books. Reporting should stay the same: an empty list counts as the multi style and sends no book ids.

Today `QuitBottomSheetFragment` treats `bookList` as nullable. The javadoc on `newInstanceWithStyle` says it may be null when there are no recommended books, and `ReadActivity` does pass null when `getExitConfig(NewUserExitCfg.TYPE_READ)` returns nothing or its list is null. The handling is inconsistent. The reader quit handler and the reporting blocks near the top and further down guard every `size()` call with `bookList != null`. The home confirm handler calls `bookList.size()` unchecked in its style line. The home cancel handler doesn't check at all. Any path that reaches those handlers with a null list throws a NullPointerException.

The root cause is a contract nobody holds to. One fix would be to sprinkle null checks into the two home handlers. That keeps a nullable list flowing through every future click handler, though, and each new one has to remember the guard. I'd rather make the list non-null at the source. In `ReadActivity` I create `books` as an empty `ArrayList` up front and only fill it when the config and its list exist. For reporting, an empty list gives the same result as the guarded null case: the style falls to `STYLE_CODE_MULTI`, as the existing comment says for zero books, and neither `bookId` nor `bookIds` is added. Stat output doesn't change.

With that contract in place I can drop the redundant `bookList != null` checks in the two reporting blocks outside `onClick`, so the code matches the new rule. I'll also rewrite the javadoc to say the list should not be null, since click handlers call `size()` on it unchecked. Other callers of `newInstanceWithStyle`, probably the home screen, still need a look to confirm they never pass null. The list goes through the arguments bundle, and a null there comes back null.

While I'm in `onClick`, I'll turn the if/else chain on `v.getId()` into a switch. The two reader-quit ids share one case by falling through, and each case gets its own braces so the local `sampleParams` doesn't clash. The order inside each branch stays the same: cancel still calls `quitListener.onCancel()` before reporting 30-8-2 (only when `bookMain`) and dismissing, and confirm still reports 30-8-3 before `onConfirm()`. A switch on `R.id` values needs them to be compile-time constants. That is probably true for this module, but it's worth checking, because in a library module the ids aren't final and this wouldn't compile. The leftover null checks in the two quit cases become redundant but are harmless.

Edge cases to keep in mind: config missing entirely, config present with a null list, and every listed book equal to the current `id` so the filter leaves nothing. All three now yield an empty list. One book gives style `STYLE_CODE_SINGLE` with `bookId`. Several books give multi with `bookIds` from `joinBookIds`.

A test should build the fragment with an empty list and fire each click path: reader quit text, reader quit row, home confirm, home cancel, and the later reporting path. It should assert that nothing throws and that the reported params carry multi style with no book ids. Companion cases with one and two books should check the single/multi split and the id fields. On the activity side, a test should check that a missing exit config still hands the sheet an empty, non-null list.